The Door4070 test only checks that tapping the log button fires an intent for the log screen carrying the right eid, name and type. It never checks that the log screen opens and lists the door's actual control history. We want the test to open the log screen and confirm that it shows the door's recorded actions.

Right now, after `tv2` is clicked, the test takes the started intent and asserts the component class, the `eid` "40700001", the `name` "仓库门" and the `type` 4070. That proves the extras are packed correctly. It does not prove that `LogShowActivity` can use them to fetch and render anything, so a broken lookup on the log screen would pass. I'd rather launch the real activity with `next(screen, LogShowActivity.class)`, keep the `type` check on its intent, and then check what the user sees. I'll drop the `eid` and `name` assertions, since the rendered rows depend on them anyway.

The log loads asynchronously. So I wait with `idleUntil` until the list is non-empty, then compare the exact sequence: "关闭", "停止", "开启". For reading rows I reuse `DoorTest.actions`, the helper that collects `tv_action_name` text from `rv1`, so the two door tests share one way of reading the list. The `Intent` import is no longer needed, and I need `Arrays` for the expected list. The later back-button check is unchanged.